Crash recovery of a btree index can fail when redo reads a page whose bytes are no longer a btree page, for example one that was reused after a split or merge. Loading such a page should not try to read keys from it. After a crash that interrupts a transaction which inserted and deleted keys across several splits, recovery should redo the logged work, undo that transaction's keys, and leave the committed keys and their data exactly as they were. The tests should prove this with a real crash and restart, not only with an in-process rollback.

Today `synchronizeDataBlock`, when `dir` is 0, builds `m_KeyArea` as soon as the page bytes are loaded. It does this only if the `m_Formatted` bit (value 4) is set in the flags byte, and it finds the start from `getOffset(getNumberOfKeys())`. `setFlags` always ORs that bit in, so a page counts as formatted once its flags have been written. The trouble is that redo loads pages whose current bytes may belong to something else, or be stale. The flags byte of such a page is whatever sits at `m_FlagsOffset`. If bit 4 happens to be set there, we build a `btreeKeyArea` over garbage, using a key count taken from the same garbage. If it is not set, `m_KeyArea` stays null until something resets it. Either way the decision is made too early and rests on data we cannot trust.

I would rather stop deciding at load time. On synchronize I will clear `m_KeyArea`, and add a private accessor that builds the key area from the current bytes the first time `getKey`, the binary search, `getKeyStorageSize`, `putAt` or the delete path needs it. A page that redo only loads or overwrites never gets its key bytes parsed. A real btree page builds its key area exactly when it is first used. That makes the marker bit pointless, so I will drop `m_Formatted` and have `setFlags` write the flags unchanged. I could keep the flag and just check it more carefully, but it can never tell a real btree page from foreign bytes that happen to have the bit set, so laziness is the cleaner fix.

Edge cases. The start offset is now read at first use, not at load. I need to confirm that nothing changes the key count between a synchronize and the first key access in a way that would shift the start differently than before. `compact()` probably rebuilds or reassigns `m_KeyArea`, so I should check that it still leaves the field consistent with the accessor. Pages already on disk may still carry bit 4 in their flags byte. Any code that compares `getFlags()` for equality, rather than masking with `LEAF` or `ROOT`, still needs a look.

The index test should replace the in-process rollback with a real crash. Insert and commit 200 keys, then start a transaction that inserts enough to split and deletes the even keys. Flush the log with `walManager.getWalManager().writeAllLogRecords()` and copy the files away to simulate the crash. Then restart from the copy, and check that a full scan returns the 200 committed keys in ascending order and that `key(0, 198)` still maps to "d198". The split test can read the index level through `btreeStatic.getControlPage(id)` instead of reflecting on a private field.